Several lobby classes and methods have names that say nothing about what they do. `Navigator3.logOut` completes a login, and `LeaveTableCommand` requests the waiting-room player list. Rename them so each name matches its behaviour and readers and tests stop being misled, with no change in behaviour.

The lobby event holder `Navigator3` has many methods named for something other than what they do. `logOut` saves the nick and selects the game handler after login, `retry` sends client info, `checkConnection` returns the user to the lobby when the connection drops, `insertListItem` delivers an incoming message, and `showNotice` shows recharge plans. The menu command that opens "Phòng chờ" is called `LeaveTableCommand`, though it fetches the players at no table. I am giving all of these descriptive names. The class becomes `LobbyActions`, the command becomes `RequestWaitingPlayersCommand`, the session callbacks become `onConnected`, `onConnectFailed` and `onDisconnected`, and the listener type becomes `GamePacketListener`.

This is a pure rename, so every caller has to move too. That means `SessionPacketHandler`, `FriendsMenuCommand`, the notice classes that take the owner, and the social-jobs tests. The tests should keep asserting the same behaviour under the new names: the waiting room opens list type 3, and an empty ranking-category packet shows the scoreboard.